The download list screen can crash while it is being built, and again when the user presses the key handled by keysChanged[12] before any entry is selected. The list should fill in correctly and scroll without errors even when nothing is selected yet.

While the list is being built, each new ListItem is added, the first one is selected with selectItem, and then listTop is advanced by the height of items.elementAt(selectedIndex). That is wrong in two ways. If selectedIndex is not set (probably -1), the lookup throws. Even when it is set, it always points at the first item, so listTop grows by the first item's height and not by the height of the item just added. The catch prints the stack trace, so the problem can easily go unnoticed. The fix is to use the last element, items.size() - 1, which is the item just appended. Reusing the loop index i looks tempting, but it may not match the vector's positions if adds are skipped or fail.

In key handling, the keysChanged[12] branch goes ahead even when selectedIndex is -1 and then sets targetY. I am adding a guard so that this branch does nothing until something is selected. FanRankScreen and RankingScreen get the same guard. RankingScreen also needs its row-drawing check to test items.size() and not results.size() before reading element 0. Tests should check that listTop equals the sum of the item heights, and that pressing key 12 on an empty list or one with no selection leaves targetY unchanged.